The view binding classes, FloatingAdsBinding among them, implement an interface from the f4 package named a_2, expose their root view through a method named a(), and look up children with b_2.a(). These names say nothing about what they do, so callers and readers cannot tell what they are. They should be written against the standard AndroidX view binding API: a binding's root should come from getRoot(), as Android developers expect, and the lookups should read plainly. What each binding finds, and how it fails when a view is missing, must not change.

FloatingAdsBinding implements a_2 and returns its FrameLayout root from an override called a(). Its bind(View) looks up three children in order: floatingImageTop, floatingAdsorptionLayout and floatingImageBottom. Each lookup goes through b_2.a(rootView, i), and i is updated before each one. The middle view is cast to MovableAdsorptionLinearLayout, and the binding is built only when all three lookups return non-null. The f4 names don't say what they are, but their shape matches ViewBinding and ViewBindings.findChildViewById. The same pattern appears in FourImagesBinding, ActivityMainBinding and HomeGridBinding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant FrameLayout return and @Override), and swap each b_2.a call for ViewBindings.findChildViewById. I'm not adding a local wrapper that keeps the old names, because the point is for the code to read as standard view binding. The order of lookups, the null checks and the casts stay exactly as they are, so behaviour is unchanged. The one edge case I need to keep is the type: a view of another type under floatingAdsorptionLayout must still fail the cast. I also need to confirm that the AndroidX viewbinding dependency is on the classpath.

Every caller that calls a() on these bindings has to move to getRoot(). So must anything that refers to a_2 as a type. I still need to check the rest of the project for those uses. Once nothing else refers to f4.a_2 or f4.b_2, they can probably go.

A test should inflate the floating layout and check three things:
- bind() returns a binding whose getRoot() is the passed FrameLayout, with all three children set.
- Removing one of the IDs makes binding fail instead of returning a partial object.
- A view of the wrong type under the adsorption ID still fails the cast.